On the refund detail screen, a long remaining refund time can be cut off when it is turned into an Int, so the countdown may show a wrong value or stay hidden. The full remaining time should drive the countdown, as on the pay screen.

Right now the refund detail screen reads vo.diffTime, converts it with toInt(), and only shows refundTime and starts the countdown when the result is greater than zero. The comment even admits that toInt() truncates values outside the Int range. A millisecond duration past that range wraps around and can turn negative or shrink, so the timer is wrongly hidden or counts down from a false value. I'll convert with toLong() instead, keep the takeIf check that the value is positive, and drop that caveat from the comment. The countdown timer class probably needs to take a Long. The pay screen now passes expirationStamp.toLong() to OrderPayCountDownTimer, and it should match.

The image lookup also changes from the extension form vo.refundImgs.getImageSize() to a plain call, getImageSize(vo.refundImgs). The helper's declaration probably changes elsewhere and still needs a look. A test should use a diffTime above the Int limit and check that refundTime is visible and the timer gets the full value. Null, zero and negative values must still leave refundTime hidden.